Model setters all over the codebase wrap every call to the base-class `convertInterfaceToType` helper in an explicit cast, such as `(Integer)` or `(String)`. The casts are noisy, repetitive and easy to get wrong. Setters should assign the converted value directly, with the compiler checking the types.

In this class, `setWebOriginPermitCount`, `setUserCount` and `setAdminCount` each pass their int argument to `convertInterfaceToType` and cast the result to `(Integer)` before storing it. The same cast-per-setter pattern repeats in other models such as Pricing, Person, Player and TournamentRankingTransition. The cause is probably that the converter returns a general type, so each caller must narrow it by hand. A mismatched cast would only fail at runtime. Once the base helper's return type follows the target (probably through a type parameter), the casts are redundant. I can drop them everywhere rather than keep casts the compiler no longer needs. Leaving some in would make them look like they still mattered.

Behaviour should otherwise stay the same. The javadoc here and the TournamentRankingTransition comment both note that a null converted value would throw a NullPointerException when unboxed into the field. Removing the cast does not change that. The base class and the array variants (`convertTypeToInterfaceArray`, `convertInterfaceToTypeArray`) must provide matching signatures. Every other model still needs a sweep. A test should round-trip values through these setters and getters so that the stored counts come back unchanged.